The helper that toggles a channel's on/off state has a name that says it only affects the rear channels. It is used for whichever channel the user switches, so the name misleads anyone reading or extending the switch handling. It should be named for what it actually does.

Today sendRearSwitchValue takes a channelIndex and a state, sets the switch on DeviceManager.settings().getPad().getChannels()[channelIndex], and then calls sendGainData(4, false). Nothing in its body is specific to rear channels. The checked-change handler resolves a channelIndex from the toggled view, returns early in its default case, and otherwise passes isChecked as 1 or 0. So the "Rear" in the name is wrong and suggests a limit that doesn't exist.

I'll rename it to sendChannelSwitch and update the call site in the checked-change handler. The body stays exactly as it is. I'm not generalising the method or changing the sendGainData arguments, because that would change what gets sent to the device. Other call sites of the old name, here or elsewhere, still need a search so nothing breaks at compile time. Since behaviour doesn't change, a test only needs to confirm that toggling a channel still sets its switch value and still sends the same gain packet.